The splash screen and auto-login are not reliable. The web view client decides whether a login is stored by checking the stored auth data rather than the stored token. The splash screen reads the stored credentials twice, so username and password can come from different reads. Its intro animation and navigation steps are built once per fragment instead of each time the view is set up. Login detection and auto-login should behave the same everywhere.

In SplashFragment, the two LogoAnimationRunnable instances (index 0 at 1000 ms and index 1 at 5000 ms) live in a field list built when the fragment is constructed. If the view is destroyed and recreated while the fragment instance survives, the same objects are posted again. Any state they hold would carry over. I will build fresh instances at the moment they are posted and keep the handler as the only field. onDestroyView still needs a look: if it removes the runnables by reference through the list, it has to clear the handler's pending callbacks wholesale instead. Otherwise the runnables could fire on a detached fragment.

In the auto-login branch, username and password each come from a separate prefs.authData access. That getter probably rebuilds the object from storage, so two reads can disagree. Reading it once into a local keeps both fields from one snapshot, and the null check on either field still routes to the login screen. AppWebViewClient also changes to decide "logged in" from prefs.token instead of authData. A test should pin down that a recreated view reschedules both steps, and that a missing field shows the login screen.